The abstract StorageProvider method every provider overrides to push a file into a destination folder is called renameFile. It actually uploads, with an overwrite/preserve/cancel flow, so the name misleads readers and callers. It should carry a name that says it uploads to a destination.

In the Google Drive provider, renameFile resolves the folder id with idOf(destFolder). When mAutoOverrideFile is set it starts the upload directly. Otherwise it looks for an existing file with the same name. If that file exists and mAutoPreserveFile is set, it gives the upload a new name and calls itself again. If neither flag is set, it records the existing id and asks the user through askOverwrite, whose confirm callback either cancels or calls back into the method. Nothing here renames a file on the server. The local provider's implementation even forwards to uploadToProviders. I rename the abstract method to uploadTo. I keep the signature and the behaviour as they are, and I leave the parameter names alone.

All the recursive self-calls must change with it, along with every override: Egnyte, Dropbox, OneDrive, WebDav, Local, and the empty ones in Favorites and RecentFiles. The cross-provider call in LocalStorageProvider changes too, plus the comment in ImportFileActivity. The Google Drive and WebDav tests call the method directly, so they switch to the new name. They should still show that a large upload lands and that the overwrite dialog appears. The other changed files probably need a grep for any remaining renameFile callers.